Remove the "forward to remote instance" checkbox from the create-report screen and stop sending the forward flag with reports. The option should go away entirely, so reports carry only the target account, the optional post and the comment.

Today the report screen has a checkbox bound to uiState.forward. Toggling it sends SetForward to CreateReportViewModel, which stores the value in State.forward. On Submit, the view model passes state.forward to reportRepository.create. DefaultReportRepository then writes it into ReportForm.forward, which goes into the request body. Removing the option means removing it at every layer rather than hard-wiring false in the view model. If I only hid the checkbox, dead state and a dead intent would stay behind, and the API form would keep sending the field anyway.

So I drop the SetForward intent and its reduce branch, the forward field in State, the parameter on ReportRepository.create and its implementation, and the field on ReportForm. I also remove the Row/Checkbox UI along with its now-unused imports. The createReportForward string probably becomes unused and needs a look, as do any other callers or test fakes of create. A test should pin down that Submit calls create with the user id, the entry id and the trimmed comment, and still emits Success or Failure from the returned boolean.